The personal ("我的") page test only checks that the member-management menu opens. It never checks that the page shows the current store's name and store ID, or that the switch-store entry leads back to the store list. Those flows should be covered so regressions get caught.

Right now PersonalTest opens the "会员管理" menu from main and asserts that the activity is a NavActivity with nav_member. Nothing verifies the store header on the page or the switch-store entry. I want to read the shop record for Provider.shopId from TestBackend's store. Then I can assert that the screen texts contain the shop name "星空剧本杀" and "门店ID: " followed by the shop's code. Reading the code from the backend instead of hardcoding it keeps the test in step with the seeded data. Prompts can cover the page, so I call Screen.dismissDialog first. It now dismisses every shown dialog, not only the latest one. I include the texts in the failure message so a mismatch is easy to read.

Next I click "切换门店" and follow the started activity. I assert that it carries nav_store and that the store list shows "星空剧本杀". Screen.follow waits up to 10000 ms by default, which allows for a slow server response before the start.